The ScanItemViewHolder constructor stores its five row views in locals named viewFindViewById through viewFindViewById5. From those names alone a reader cannot tell which lookup feeds barcodeText, totalText, locationText, dateText or colorBar. The same pattern appears in the other holders and adapters. The locals should carry names that say what each view is, so the constructor reads plainly and a wrong field assignment would stand out in review. Behaviour must not change: the same ids, the same null checks and the same casts.

The constructor looks up tvBarcode, tvTotal, tvLocation, tvDate and vBar through findViewById. It passes each result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then assigns it to a field. The first four are cast to TextView. vBar is kept as a plain View in colorBar. Every temporary is named viewFindViewById plus a number. Nothing is wrong at runtime, but a slip such as assigning viewFindViewById3 to dateText would be easy to miss.

I'm renaming each local after the view it holds: barcodeView, totalView, locationView, dateView and barView. I'm using the same names as in the sibling RecordViewHolder, which looks up the same five ids, so the two holders read alike. I could drop the locals and inline the lookup into the check. I'm not doing that, because it would touch the null-check call shape and the casts, and I want a pure rename. The ids, the check messages, the casts and the existing comments about layout requirements all stay as they are.

The names are method-local, so nothing outside the constructor can depend on them. I only need to make sure no new name collides with another local or shadows a field in a confusing way. dateView is also used as a local name in the report adapter's bind method, but that is a separate scope. A test isn't strictly needed for a rename. If one exists, it should inflate the row layout and confirm that each field receives the view with the matching id, and that a layout missing one of the ids still fails at construction.